The H.264 stream is only fed by copying each camera preview frame as NV21 bytes. The copy is scaled and pushed into the encoder on the CPU. When the camera runs through CameraX, the encoder should take frames straight from the camera through its own input surface, without the per-frame byte copy. It should fall back cleanly to the byte path when that route stops or fails to start. The aim is smoother streaming and lower CPU load on the CameraX route.

Today VideoEncoder only works in YUV mode. onFrame takes each frame from the AudioBufferQueue and rounds the scaled size down to even numbers. It restarts the PipelineState when the size changes and queues the bytes. PipelineState.start can now configure COLOR_FormatSurface and return the codec's input surface. The GL pipe draws CameraX frames into that surface. So I need an entry point that stops whatever is running and reads stream_fps from preferences the same way as before. It builds the config through CameraRecordingUtils.encoderConfig, starts in surface mode, and hands the Surface back to the caller. The caller is probably the CameraX binding code in the service. A failure is logged and returns null, so the caller can stay on the byte path.

I keep the Surface in a volatile field. onFrame checks it and returns early, so stray Camera1 or analysis frames don't restart a YUV encoder over the surface one. stop() clears the field. A separate setter lets the binding drop back: setting null while a surface is active stops the encoder, and the next camera frame then starts a fresh YUV encoder through the usual size check. Everything stays @Synchronized so a start racing onFrame can't leave two codecs. A test should cover three cases. While a surface is set, onFrame must not start or feed a codec. A failed surface start must leave inputSurface null. Clearing the surface must let the next frame start YUV encoding.